The pooled HTTP client setup in HttpClientFactory hard-codes its tuning numbers: 4 connections per route, 10 in total, and an 8000 ms wait for a free connection. Similar magic numbers are scattered across the app. These limits should come from the app's shared constants, so they can be read and tuned in one place without hunting through the factory.

Today the multi-threaded branch of HttpClientFactory builds a ConnPerRouteBean with a literal 4. It passes 10 to setMaxTotalConnections and 8000L to setTimeout before creating the ThreadSafeClientConnManager. The same cleanup is happening elsewhere: DownloadUtils takes its timeouts from AppConstants, and status codes move into EpgStatusCode. So I point these three values at AppConstants entries as well, and import that class into the factory. I could keep local static finals in the factory instead, but the rest of the app already gathers its tuning in AppConstants, so one home is better.

The single-connection branch has no such numbers and stays as it is. The comment above the block quotes 4, 10 and 8000 ms, so the constants must keep exactly those values or the comment becomes wrong. The timeout constant needs to fit setTimeout's long parameter. I still need to check that AppConstants defines the three entries with these values. A test should build a multi-threaded client and confirm the manager's per-route limit, total limit and wait timeout are unchanged.